When defaults are omitted, the voice member serializer decides whether to write each field with a check that does not say which element it is asking about. Every field of VoiceMemberDto (id, username, avatar, frame) gets the same answer. A format or encoder cannot force one particular default field to be written. The serializer should ask about each element by its own index, so a per-field choice by the encoder is honoured.

Right now the write method for VoiceMemberDto guards each field with compositeEncoder.n0(serialDescriptor), ORed with a comparison against the field's default. Those defaults are "" for id and username and null for avatar and frame. Because n0 only receives the descriptor, it returns one answer for the whole structure. An encoder that wants to emit, for example, the empty username but still skip a null avatar has no way to say so. The CompositeEncoder hook that carries this decision is shouldEncodeElementDefault(descriptor, index). I'll call it with the element's own index, 0 through 3, matching the index passed to the encode*Element call right below it. The default comparisons stay as they are, so with defaults off the written output should not change. I'm not going to fold the check into a single structure-level flag, because that just repeats the current limitation.

The same descriptor-only call sits in the sibling DTOs' write methods: VoiceMembersDto, VoiceActorDto, VoiceCredentialsDto and ImportStatusDto. CastRequest and CaptchaDto call shouldEncodeElementDefault(descriptor) with no index. All of them need the same fix. The comments in these methods that still mention the n0 check probably need a look too. A test should use an encoder whose shouldEncodeElementDefault returns true for only one index. It should check that exactly that default field is written, and that a default-valued member still decodes back to an equal object.